Deleting a sold goat sometimes leaves the progress dialog stuck, with no message, when the server replies with a JSON array or with plain text. Every outcome should close the dialog and tell the user whether the delete succeeded or failed.

The delete request's response handler only covers a JSON object on success and a JSON-object failure. That failure path logs the error, and in the "Something got very very wrong" branch it gives the user no feedback. If the server answers with a JSON array, or with a non-JSON body on error, the handler's default callbacks probably run instead. Nothing then dismisses dialog1 or shows a message, so the screen stays blocked. I don't want to duplicate the success logic, so the array success callback forwards to the existing object success with a null response. The cast to JSONObject is needed to pick the right overload. I still need to check that the existing onSuccess never dereferences its response.

For the string failure, I dismiss dialog1, log the raw text with String.valueOf so a null body is safe, and show "Delete failed!". I add the same toast to the existing JSON failure path. Tests should cover an array success reply, a plain-text error, and a JSON error, and each should end with the dialog dismissed and the right feedback shown.